The video repository's Rx chains for loading video labels (from the cache and the network) and paged video lists are written with short, unclear method names such as f, e, i, h, b, cTx and cSh. Nobody reading them can tell which thread the work runs on, where results are delivered, or where the subscription starts. I want these chains to read with the standard, self-describing RxJava operator and scheduler names, with the same threading as today, so the code can be reviewed and maintained safely.

Today loadLabelsFromCache, loadVideoList and loadVideoLabels build Rx chains with opaque calls. On the cache Observable it is f(Schedulers.cTx()), e(AndroidSchedulers.cSh()) and b(observer). On the API Singles the same roles are spelled i(...), h(...) and b(...). So one operator goes by different letters depending on the stream type, which makes the code even harder to follow. From how the chains are used, the roles are clear: subscribing on the IO scheduler, observing on the Android main thread, and subscribing the observer. Those are the names I want to write.

I am only renaming. I keep the same schedulers, the same order and the same observers, so labels and video lists still load off the main thread and the callbacks still run on it. The gO(3) call between observeOn and subscribe is also unclear. It is probably a retry count, but I leave it as it is for now and note that it still needs a look. I don't want to change retry placement or behaviour as part of a readability pass. The same renaming goes through the other Rx users that change with this, such as FeedbackHelper, ExportPresenter, FunnyTemplateFragment and DeviceCore, so the codebase reads consistently.

A test should pin down that the threading stays the same. With the IO and main-thread schedulers swapped for test schedulers, the ResultCallback and SchoolVideoListCallback should only fire once the main-thread scheduler is triggered. The network and cache work should start on the IO scheduler.